When the room owner kicks someone off a seat, the next user who takes that seat shows up on the owner's user card as muted, even though their mic is open. The freed seat should come back unmuted, so the card for whoever sits there next reads correctly and offers the mute action rather than unmute.

In the user-card test, after the kick the seat's mute flag probably carries over. The server likely pushes the freed seat without clearing its mic state, so whoever takes it next gets carded as muted. The real fix belongs where a kicked seat is reset or pushed. That code still needs a look, probably in the server state or the seat push. It should clear the mute on release rather than having the client guess from membership. Patching the card to ignore eMIC would hide genuine mutes.

To pin it down, I extend the test after the kick. AMIRA enters TALK and takes seat 1. I wait until RoomManager.getSeatInfo(AMIRA) reports eMIC == 0, then open the card for seat 1. The second text should be SeatFunction's getMicMute, meaning the user is not muted. I remove the CARD fragment before the existing admin-card check so that later steps start clean.